The free-floating car screen launches the billing account switcher and reads its result using a bare magic number, 1111, as the request code. The code is tied to the switcher only by a comment, and the result also needs an explicit cast. I want the request code defined once by the billing switcher itself and shared by every caller, so the two sides cannot drift apart.

Right now FreeFloatingCarFragment calls startActivityForResult on SwitchBillingActivity with the literal 1111 in changeBillingAddressClick. onActivityResult then compares requestCode against the same literal. A comment is the only thing connecting the two. If the billing screen or another caller ever picks a different value, the result is silently dropped and the payer information text never updates. I'll give SwitchBillingFragment a REQUEST_CODE constant and use it in both places here. The constant belongs with the billing switcher because it owns the contract, along with the "com.quicar.ba" extra. A private constant in this fragment would only move the duplication, since other screens probably launch the same switcher. Those callers still need a look so they use the shared constant too.

While I'm here, the explicit BillingAccount cast on getParcelableExtra goes away. The generic return type should infer to whatever user.setCurrent expects, so the import can go as well. I'll check that this compiles against the SDK level in use. Behaviour otherwise stays the same. Only the in-memory user changes, and nothing is written back to preferences. The result is still handled only on RESULT_OK. A test should pin down that launching the switcher and returning RESULT_OK with a billing account under that extra updates user.getCurrent() and freeFloatingPayerInformation. It should also check that a different request code leaves them untouched.